On the "Mine" page, the header keeps showing the old name and avatar after I edit my profile and come back. The header only changes once the page is rebuilt. It should show the new profile details as soon as the profile editor closes.

MinePageFragment sets up its header once in InitView through setUpView. setUpView also sends the points request with request code 1, and onResume sends the order-count request with code 0. Nothing runs the header setup again when the user returns from the profile editor, so the name and avatar stay stale. The editor is probably started with request code 110. I handle that code in onActivityResult by calling setUpView again, after calling super.

I considered reloading the header in onResume instead. That would redo the header and the points request on every resume, not only after a profile edit. Keying on 110 keeps the reload narrow. I don't check resultCode, so any close of the editor reloads the header. This is harmless, and it also covers an editor that saves without setting RESULT_OK.

One side effect is that the points request with code 1 goes out again. reLoadData already tells that reply apart by its code. I still need to check that the editor is really launched from this fragment with request code 110, and not from the host activity, or the callback won't reach here. I'll update the InitView doc comment to match. A test should confirm that closing the editor refreshes the name and avatar, and that other request codes leave the header untouched.